When a file in the resource library has an address the server doesn't serve, tapping it should show the "下载链接错误" toast. Today the download's outcome is reported from a background thread, so the toast never appears. Outcomes and progress should reach the listener on the main thread.

DownloadTask runs on its own thread and calls listener.onDone, onPercentUpdate and onCancel directly from that thread. Listeners show toasts and update screens, which only work on the main thread. So a server that doesn't serve the file (an unsuccessful response, reported as URL_ERROR) leads to a failure message that never shows. I'll give the task a static Handler on the main Looper and post every callback through it. The outcome calls go through a small done(result, code) helper, and cancel and percent updates get posted too. The percent gets copied into a local before it goes into the lambda. I'm not asking each listener to hop threads itself, because every caller would have to remember it, and the task is the one place they all share.

The test adds a lesson-plan entry to E_resources with an unserved url. It opens the library, taps that row, and waits for the latest toast to read "下载链接错误". The existing files still download afresh afterwards, so the normal path stays covered.